Opening a promoted link with no URL should quietly do nothing, not start a view activity or crash. The second splash screen should show the promoted apps list once both storage permissions are granted. Today only the denial path is checked, so a broken grant path would go unnoticed. Denial must still show the storage message and close the screen.

The splash flow test already checks that opening a real URL starts an ACTION_VIEW intent with that data. It never checks a missing URL. I want a call to `open(null)` right after the good case, and it should leave no started activity behind. A null link probably comes from a promoted entry with no address, and the handler should probably check for it before it builds an Intent. I still need to look at that handler.

For `P_SecondSplashActivity`, the current test only sends a denied result for request code 121 and checks the toast and `isFinishing()`. That test proves nothing about the success path. I'll give it two promoted apps with `PromotedApps.set("First", "Second")` and send both storage permissions as granted. After idling the looper, the `rvApplist` RecyclerView adapter should report exactly 2 items. If the list is loaded asynchronously or posted, `idle(0)` is what lets it show up. Then, on the same activity, I'll send a denial and check that the toast still starts with "My App cannot run without Storage Permissions." and that the activity is finishing. This shows that a grant doesn't leave the denial handling broken. I'll pull the permissions array into one local so both calls share it, and rename the test to cover both paths.